The dependency-injection helper for LinkCPAPFragment writes into fields such as analyticsCallback, bluetoothCallback, deviceCallback, settingsStore, scanCallback, deviceState, locationPermissionDialogFactory and sessionStore. Those names no longer describe what the fields hold: an AccessoryAddressReader kept in an "analyticsCallback", a Closer in a "deviceCallback", and so on. The fragment's fields should carry names that match their roles. The injector must still fill every dependency into the right field, and the public setter names that the component calls must stay the same.

Today each static setter on LinkCPAPFragmentInjector assigns its argument directly to a field on the fragment, mostly a same-named one. Most of the fields take their names from the setters, not from the types they hold. setAnalyticsCallback stores an AccessoryAddressReader, setSettingsStore stores an AlertDialogBuilderFactory, and setSessionStore stores a DeviceHolderSource, so anyone reading the fragment gets the wrong idea. I'm renaming the targets to match what the objects do. The reader becomes savedDeviceStore and the writer becomes unsupportedDeviceHandler. The Closer becomes scanSession, the dialog builder factory becomes alertDialogBuilder, and the AccessoryDriver becomes bluetoothScanner. The LimitedFunctionDialogFactory becomes alertDialogFactory, the LocationPermissionDialogFactory becomes dialogFactory, and the DeviceHolderSource becomes deviceCache. The javadoc on setDeviceSettings names the field it fills, so it has to follow the rename too.

I'm leaving the setter method names and their parameter names alone. The generated component probably calls them by name, and renaming them would spread the change into wiring code that otherwise doesn't need to move. The fragment's field declarations, and every use of the fields inside it, still need a look so they match these names exactly. Each field's type must also match its setter's parameter type, or the assignments won't compile. I haven't touched setBluetoothAdapter or the setters between the two blocks, but they should be checked against the fragment as well.

A test should build the fragment, call each setter with a distinct mock, and assert that the matching renamed field holds that exact instance. That pins down that no two dependencies got swapped during the renaming.